The icon-building code in ScreenLambdas sets its fill colour through the opaque q_2.b constant, and it is unclear what colour that is. The fill should visibly read as Compose's standard black. That way the icon's appearance can be checked at a glance, and it stays consistent with the other icon builders that name their colours plainly.

When the cached "AutoMirrored.Filled.KeyboardArrowRight" image is null, ScreenLambdas builds it with a SolidColor, new M_2(q_2.b), as the path fill. The name q_2.b says nothing about which colour it holds. The shared close and account-box icon builders that change alongside it are being moved to Compose's own Color companion getters, such as getBlack_0d7_KjU(). I'll do the same here by passing Color.Companion.getBlack_0d7_KjU() to M_2. The q_2 import then has no remaining use in this file, so I'll swap it for androidx.compose.ui.graphics.Color. I'm keeping M_2 as the brush wrapper because replacing it is outside this cleanup.

The key assumption is that q_2.b really is black. If it held some other colour, the arrow would change appearance, so I should confirm the value before relying on it. I should also check whether q_2 is referenced anywhere else in this file, which would mean the import can't go. A check worth having compares the built vector's fill brush against Color.Black, so the arrow still renders exactly as it did.